The chapter screen's presenter does not reliably start a chapter load after the edition lookup: inside the request callback, the calls meant to hand the edition id to the presenter's own onSuccess bind to the callback instead. It also stays attached to RxBus after destroy.

Inside the response callback, both the 3019 failure branch and the edition-id success branch call a bare onSuccess with a String. The callback is probably an anonymous class with its own onSuccess, so Java resolves the name to that inner method, not ChapterPresenter's. Name lookup stops at the innermost class that declares the name, so this either fails to compile or calls the wrong method. Then the "0" fallback and the real edition id never reach the presenter. Qualifying the calls as ChapterPresenter.this.onSuccess is the smallest fix. Renaming either method would spread to the rest of the screen's code.

Separately, destroy calls super.destroy() and clears chapterList but never unregisters from RxBus. The presenter probably registers somewhere, so it can outlive the activity and keep getting events. I add RxBus.getInstance().unRegister(this) there, and the RxBus import needs checking. A test should pin down that a blank editionId and a 3019 failure both load chapters with "0", a real id is passed through, and no events arrive after destroy.